When a telnet session to the router fails in MainFragment, either on connect (IOException) or on a read error in the reader thread, the same teardown code is copied into both places. The two copies can drift apart, and each new failure path would need a third copy. All telnet failures should be handled in one place so they always behave the same.

Today the IOException catch in the connect path and the read-error branch inside the Runnable on mThread each run the same three steps. They stop the counter with counterTimerHandler(true), call resetConnection(), then build a TelnetRouterFailDialog and show it via getActivity().getFragmentManager() with the tag "fragment_telnet_router_fail_dialog". The only difference is that the connect path carries a "popup alert" comment. I'll move these steps into one private method on the fragment, named for what it does, and call it from both places. Doing this rather than leaving the copies in place means any later change to failure handling happens once and reaches both paths.

The order stays the same: stop the timer, reset the connection, then show the dialog. I keep the e.printStackTrace() and the log calls at each call site, since they are specific to each path. The read-error call runs on the background thread, as it did before. Whether showing a dialog from there is valid is a separate question and still needs a look, as does the case where getActivity() returns null. A test should check that both failure paths stop the counter, reset the connection and show exactly one fail dialog with that tag.